Several Robolectric test classes open SharedPreferences with a bare 0 as the mode argument. That hides what is meant and is inconsistent with usual Android style. The tests should name the private mode explicitly so readers and lint see the intent. Test behaviour stays the same.

In MainJobsTest, homeShowsNoticesGridAndCategoriesAndOpensATile reads the "akypos" preferences through main.getSharedPreferences("akypos", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but a magic number in the mode argument is easy to misread, and lint-style checks often flag it. The same pattern appears in MoneyJobsTest ("tradeMsg"), ContentJobsTest ("image") and TeamJobsTest ("akypos"). I want them all handled in one pass so the suite reads consistently.

I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I'm not adding a helper in AppTestBase, because one named constant at each call site is clearer than another indirection. The preference names and the keys being checked, such as scNote and merTypeName, stay as they are. Because the value is identical, no new test is needed. The existing assertions should keep passing unchanged, and that is the check that nothing shifted. Other test files probably need the same scan.